The month calendar opened from the main screen's menu has no end-to-end coverage. A user taps the calendar item, picks a day in the month view, and expects the main screen's day tabs to jump to that day, with the selected tab labelled in the locale's month/day format. Nothing in the app-start tests protects this round trip. If the launch or the result handling broke, it would only show up by hand. A test is wanted that drives the whole flow from a real launch and checks that the selected day tab shows the picked date.

The existing startup tests build MainActivity through Robolectric the way Android would and check which fragment the bottom navigation shows. None of them touch the calendar menu action. The flow I want to cover has two halves. The first is that clicking R.id.action_calendar starts MonthActivity for a result and passes the current day in the "extra_current_day" extra. The second is that a RESULT_OK reply carrying "month_clicked_day" as epoch milliseconds moves the day TabLayout (R.id.tab_layout) to the matching tab. I'm inferring those names from how MainActivity uses them, so I should confirm the extras really use those keys before relying on them.

I'll drive the menu through Robolectric's shadow activity with clickMenuItem and pull the launch with getNextStartedActivityForResult. Then I feed the reply back with receiveResult on the same intent. I prefer this to actually launching MonthActivity and tapping a calendar cell, because the test stays about MainActivity's contract rather than the month view's layout.

For the picked date I use a day about 40 days ahead of now. That is far enough to differ from today and likely lands in another month, so a handler that ignores the extra, or only handles the current month, would fail. It should still be within whatever range the day tabs cover, though that range still needs a look. The label check reads the custom view's R.id.day_tab_text on the selected tab. The expected text comes from DateFormat.getBestDateTimePattern with the skeleton "MM dd" under the app's locale. I get that locale from LocaleUtils as constructed elsewhere with those arguments, probably the default-language path. If the app formats with another skeleton, this assertion needs adjusting. I also idle the main looper after the result, since the tab switch is likely posted.

The test should pin down three things: the target activity class, the presence of the current-day extra, and that the selected tab's visible text equals the picked date formatted for the locale. That needs imports for TabLayout, MonthActivity, LocaleUtils, ShadowActivity, DateFormat, SimpleDateFormat, Date and Locale. No production code changes.